The screen that shows "my user information" crashes on open when the user has no avatar set. A user without a profile picture should still be able to view their basic and health info. In that case the screen should simply not load any avatar image.

During setup, the activity calls mUserModel.getAvatar().toString().trim() and passes the result to SCSDKOpenAPI's imageLoader for mImageView. When getAvatar() returns null, the toString call throws a NullPointerException. Initialization stops there, so the item click listeners on mMyUserBasicInfoListView and mMyUserHealthInfoListView are never attached, and the activity crashes. Users who never uploaded a picture probably hit this path.

The smallest fix is to guard the avatar load with a null check and skip the image loader entirely when there is no avatar. mImageView then keeps whatever placeholder it already has. Passing an empty string to the loader would depend on how the SDK handles that, which I'd rather not rely on. An empty or whitespace-only avatar value still reaches the loader after trim(). I'm leaving that as it is for now, though it may be worth a look. A test should open the screen with a user model whose avatar is null. It should check that there is no crash, that the list views still respond to clicks, and that a non-null avatar still gets loaded.